The bridge adapters, including the app-dialog click one, decode incoming sparse arrays through a separate reader helper in the values package. They should decode with ValueSetBuilder itself, so the adapters depend on one value API and the extra helper dependency goes away.

Right now the call method of a_2 returns null when its listener is missing. Otherwise it turns the incoming sparseArray into a ValueSetBuilder.Values via ValueReader.read, then reads the method id at key -99999987. Only id 270025 is acted on. The same pattern repeats in the draw-token, native-token and interstitial-full adapters. I want these adapters to build their Values straight from ValueSetBuilder: construct it around the sparseArray and call build(). That drops the values.ValueReader import and leaves the adapters depending only on proto.ValueSetBuilder.

The risk is behavioural. I still need to check that constructing a ValueSetBuilder from a sparse array and calling build() yields the same keys and defaults that ValueReader.read gave. This matters most for intValue lookups on -99999987 and on key 0, which defaults to 0. If the two paths match, dispatch is unchanged. The other adapters that use ValueReader need the same edit. Once none are left, the reader can probably be removed. A test should pass a sparse array carrying 270025 and a button index and check that the listener gets that index. It should also check that a missing index gives 0, and that other ids, or a null listener, return null without calling anything.